A viewer who leaves a live show for its small floating window, then taps back into the room while the connection is down, gets a room whose details request has failed. The guest screen should keep working in that state. Swiping should still hide and then show the room's controls. Sending gifts and loading the contribution list should still reach the host. A recommended-link push or removal from the host should be ignored quietly and not crash the screen. The test suite should cover this path end to end.

In LvbGuestActivity, the room's details are held in mProgramRoom, and several places assume it is always set. The handler branches for MSG_IM_PUSH_AD_PUBLISH and MSG_IM_PUSH_AD_DELETE write recommendPic and recommendUrl straight into it. The code that makes the room's views visible again reads mProgramRoom.recommendPic before setting the badge. Gift rewards and the case 49 contribution-list load take the host id from mProgramRoom.userId. When the details request fails, as it does with no active network, mProgramRoom is probably left null, and each of these paths would throw.

The host id does not need the room details. mProgram.user.userId already carries it, and that is what opened the room in the first place. So I switch rewardGirf and getBeanBontributeList to read it from there. That keeps gifts and the contribution list working with no details, which is better than guarding them and silently dropping a gift. I should still check that mProgram.user is filled in on the path that reopens from the small window.

The recommendation data really does live only on mProgramRoom. For the ad publish and delete messages, the honest fallback is to break out early and leave the badge alone. For showing the views again, the badge check only needs a null test in front of it. I don't want to build an empty mProgramRoom to hide the problem, because other code may read a non-null room as "details loaded".

The test needs more setup than the others. LiveSupport reset clears the controllers, but MyWindowManager keeps its window manager in a static field. Each test gets its own application, so a stale window manager from an earlier test would break the small-window flow. The reset therefore also clears mWindowManager through ReflectionHelpers. The scenario itself runs like this. Log in and watch the summer dresses live from home. Open the product list and tap the first product, which closes the guest activity and leaves the small window. Then tap lvb_video_view_click, cut the active network through the ConnectivityManager shadow, and build the next started LvbGuestActivity.

The test should pin down three things. First, a horizontal swipe on bubbleView made of down, move and up events, followed by letting things settle, sets lvb_btn_product to GONE, and a second swipe sets it back to VISIBLE. The second swipe is where the recommendPic read used to fail. Second, a TYPE_PUSH_AD_PUBLISH custom message from the host with a recommendPic set must go through without an exception. Third, the whole flow must run on the failed-details room. I'm not adding a gift send to the test, though the userId change covers that path too.